The gift item binding class, like several other binding classes in the gift, trans, task and cloud modules, refers to resources through per-type nested class names such as R$string, R$color and R$drawable, and imports them that way. Java source written against the generated R class cannot resolve those names, so these files do not compile alongside the rest of the module. I want the resource references in these bindings to use the normal Android R.type.name form, so the modules build and the bindings keep producing the same text, colors and images as they do now.

Right now GiftItemBinding3 imports com.torritor.wx.gift.R$color and R$string. It reads R$string.space_mini in two places: once when building namePrefix from the gift name, and once as the fallback suffix when tagIsNull is set. It uses R$color.colorWhite, gift_tag_bg_end and gift_tag_bg_start for setTagText. It also spells out fully qualified com.torritor.wx.gift.R$drawable.image_error and icon_placeholder for loadImage. Each of these names a nested class through its binary, dollar-sign form. javac does not resolve that form from source against the generated R class, which exposes R.string, R.color and R.drawable as nested classes. So the file cannot compile as written.

The fix is to import com.torritor.wx.gift.R once and write R.string, R.color and R.drawable everywhere. One alternative is to import each nested class, as in import com.torritor.wx.gift.R.string. I don't want that. It shadows common names, and it leaves the drawable references, which are already fully qualified, in a different style from everything else. For those I keep the fully qualified prefix and only change the separator to com.torritor.wx.gift.R.drawable. That way the line doesn't depend on which R is imported, and the edit stays minimal. The behaviour has to stay identical: same resource IDs, same 0.7F alpha and arguments to setTagText, same dirty-flag checks around them.

One edge case is worth keeping in mind even though I won't touch it. The comment notes that a null gift yields the literal "null" followed by the spacer, because Java concatenation prints null that way. Switching the R reference doesn't change that. This edit is only about the resource names, so that behaviour stays exactly as it is. I also need to make sure the single R import doesn't clash with another R in the file, such as a base-module R. The gift module's own R is the one these resources come from, so importing it is right, as long as nothing else in the file expects a different R under that simple name.

The same pattern runs through other modules, so they need the same treatment. TransPointBindingImpl uses trans R$string for play_count, space_mini and score, and R$id in its sViewsWithIds static block. PropRecordBinding uses task R$string, R$drawable and R$dimen. LocalGameBinding uses cloud R$color and R$drawable. Each gets a single module R import, with its R$ uses rewritten. I should grep the project for any remaining R$ references so none are left behind.

There is little logic to test here. The main check is that the modules compile. Beyond that, a binding test for the gift item should pin down two things: that the tag text view shows the gift name followed by the space_mini string, and that the suffix falls back to space_mini when there is no tag. For the icon, it should check that the error and placeholder drawables passed to loadImage are image_error and icon_placeholder.